The codebase marks non-null parameters and return values with an unclear, project-local `@NonNull2` annotation, which standard tooling and Kotlin callers probably do not recognise. These spots, including `TaskFailureUpdate.invoke`, should carry the widely understood JetBrains `@NotNull`, so null checks and interop see the contract.

`TaskFailureUpdate.invoke` takes an `UploadTaskSnapshot` and returns one. Both are marked `@NonNull2`, and the body already calls `Intrinsics.checkNotNullParameter(task, "task")`, so the runtime contract is clear. The annotation itself is not one that IDE inspections or the Kotlin compiler probably treat as a nullability marker, so the declared contract is likely invisible to them. I swap it for `org.jetbrains.annotations.NotNull` and add that import. This annotation is from JetBrains, as are the Kotlin runtime classes here (`Intrinsics`, `Lambda`, from `kotlin.jvm.internal`), so it fits better than an Android-specific one.

The behaviour of the mask logic and the status handling stays as it is. Only the annotations change. The same swap applies across the sibling update lambdas, the listener and callback interfaces, and the constants, and more files likely follow. I still need to check whether anything keeps using `NonNull2` before it can go. Tests only need to confirm that everything still compiles and that the task updates behave as before.